The purchase-order code for consumable packs talks to Google Play Billing through types and fields with unclear single-letter names, such as o_2, u_2, .a and .b. It also uses an odd coroutine-context object to query purchase history, and logs through an unclear logger call. Nobody can tell which price, currency or product type is being read, so the order and price logic is hard to review and risky to change. I want order creation written against the standard Play Billing API, with readable names. Prices, currency handling and order behaviour should stay exactly the same.

Today `createOrder` takes an `o_2` as its product details. It builds a history query by creating `u_2.a_2()` and setting a field `a` to "inapp". It then runs `withContext(Dispatchers.IO, QueryInAppPurchaseHistoryCoroutine(inAppBuilder, null))`, which passes a helper object as the block argument. That form is unclear and hides what it does. The result's `.b` list goes to `SerialLogger.log(3, …)`. The price comes from `productDetails.a()?.a` in micros, divided by 10000 and passed to `TextUtils2.centsToFloat`. The currency code comes from `productDetails.a()?.b` through `Currency.getInstance`. Reading this, `a()` is the one-time offer, `.a` its price in micros and `.b` its currency code. The code gives no sign of any of that.

My plan is to use `ProductDetails` directly, with `oneTimePurchaseOfferDetails?.priceAmountMicros` and `priceCurrencyCode`. I'll build the query with `QueryPurchaseHistoryParams.newBuilder().setProductType(BillingClient.ProductType.INAPP)`. I'll wrap the call in a plain suspend helper, `queryInAppPurchaseHistory`, run inside `withContext(Dispatchers.IO) { … }`, and keep the helper in the pay utils package. I could just rename the old coroutine object, but that would keep the strange helper-object-as-block shape. A suspend function reads naturally and matches how the rest of the code calls coroutines. Logging moves to `AppLogger.log` with the record list turned into a string, since the history only gets logged. The current-purchases check in `checkExistPurchaseList` and the price in `purchase` need the same treatment so that all three agree, using `QueryPurchasesParams`, `purchasesList` and a `queryInAppPurchase` helper.

Edge cases keep their current behaviour. A missing one-time offer still gives a price of zero through `orZero`. A null history list is logged as empty. A null or unknown currency code still makes `Currency.getInstance` throw, so no order is created; that path probably deserves its own look later. A test should check three things: the history query uses the INAPP product type, a micros price becomes the same cents-based float as before, and the offer's currency code is what ends up in the order.